The screen geometry fields on MainCanvas have names that say nothing about what they hold. The screen width is called `appState`, the screen height `deviceSlotA`, the top of the content area `deviceSlotB`, and the content height `colOffset`. Anyone reading drawing or layout code, such as the video snapshot preview, has to work out from context that these are pixel dimensions, and `appState` reads like a state flag. Give these values names that describe what they hold, everywhere they are used. Rendering and layout must stay pixel-for-pixel the same.

In the snapshot thread, `MainCanvas.appState` is used as a width everywhere. A landscape image's draw width is 3/5 of it. The border panel spans it, the title gradient lines run to it plus one, and the title string and snapshot image are centred at half of it. `MainCanvas.deviceSlotA` plays the height role. A portrait image's draw height is 3/5 of it, the panel height is it minus `topOffset`, and the "in progress" text and finished image are centred vertically at half of it. The clip rectangle is these two values from the origin. So the code is right but unreadable: nothing in the names says "width" or "height". `appState` in particular invites someone to treat it as a mode flag.

The same pattern holds in the other screens that read these fields. In Player2 and MessageList2, `deviceSlotB` is where the list panel starts. `colOffset` is the visible content height used for scroll limits and for the dialog's 15/16 box height. `deviceSlotA - deviceSlotB` is that same content span. I will rename the four fields on MainCanvas to `screenWidth`, `screenHeight`, `contentTop` and `contentHeight` and update every reader.

I could add getter methods or local aliases in each class instead. But that leaves the bad names alive at their source and splits the codebase between two vocabularies. The existing code reads these as static fields directly, so a plain rename keeps that style. It also avoids adding method calls to paint paths that run on every frame. Adding comments beside each use would be even weaker, because the next caller would still see `appState`.

This has to be a strict rename with no arithmetic touched. In this file, the 3/5 sizing, the `+ 1` on the gradient line end, the `- topOffset` on panel height and the centring offsets all stay as they are. `topOffset` is local to this class and is not part of the rename. I will also leave the per-paint gradient recomputation alone; that is a separate concern. Comments that quote the old names need updating too, such as MessageList2's worked example of wrap width and LoadingDialog's note about box sizing, or they will point at fields that no longer exist. I still need to search the whole project for any other use of the four old identifiers, including string-built or reflective access, though the latter is unlikely. The declarations and assignments inside MainCanvas itself, probably where the canvas size is read, must change as well.

A test should pin the geometry down. For a landscape image, draw width is 3 × screen width / 5 and draw height scales by aspect. For a portrait image, draw height is 3 × screen height / 5. The preview centres the image at half width and half height, and the panel height is screen height minus `topOffset`. Comparing rendered output or computed coordinates before and after the rename for a fixed screen size, such as a width of 176, should show no difference at all.